The FaceUnity beauty renderer class and its face-tracking listener carry meaningless names (a_2 and a_2.q). The live room, call and beauty-panel code all refer to them, which makes that code hard to read and maintain. They should have descriptive names used consistently everywhere.

Right now LiveRoomStartFragment imports com.faceunity.a_2 and implements a_2.q to receive onTrackStatusChanged. LiveActivity, LiveRoomFragment, ZGBaseHelper and BeautyControlDialog use the same opaque type. ZGBaseHelper owns the renderer and the listener field, and posts track status to the main looper after startPreview. Nothing is broken at runtime. The cost is readability: a reader cannot tell from a_2.q that it is a tracking-status callback. I'll rename to FURenderer and FURenderer.OnTrackingStatusChangedListener. I'm doing a plain rename rather than wrapping the old type in an adapter, so there is one name and no extra layer.

The callback method keeps its name, onTrackStatusChanged. That means implementers only change their implements clause and imports. Every reference has to move together, or the build breaks. That includes the Robolectric test that builds a renderer for BeautyControlDialog. The separate a_2.b() call in that test is probably a different class and needs a look before touching it. The existing beauty-panel test should keep passing unchanged in behaviour.